The binding class for layout_punch_item has an unclear, out-of-pattern name that ends in "2" instead of following the usual "Impl" suffix its neighbours use. The comment in the mapper about binding classes that lack "Impl" also cites it as an example. The class should be named consistently, the mapper should build it under that name, and the comment should list only real exceptions.

Right now, in the LAYOUT_LAYOUTPUNCHITEM case, DataBinderMapperImpl checks for the tag "layout/layout_punch_item_0" and constructs a LayoutPunchItemBinding2. That class extends LayoutPunchItemBinding and binds a TaskResult's title, reward and progress. Almost every other concrete binding in the imports uses the "Impl" suffix. The odd "2" name makes the class harder to find and to reason about. Inside it, the local taskResultTitleDAG is also oddly named. I'm renaming the class to LayoutPunchItemBindingImpl, including its public and private constructors, and renaming that local to taskResultTitle. Behaviour doesn't change.

In the mapper I need to update the import and the constructor call. The comment near LAYOUT_ACTIVITYPUNCHFRAGMENT also has to change. It currently gives LayoutPunchItemBinding2 as an example of a binding without "Impl", which will no longer be true. LayoutPacketTaskItemBinding, which is still imported without the suffix, is the natural replacement example. The comment's warning that tag and class must stay in step still applies, so the tag string stays exactly as it is. Any other reference to the old name elsewhere in the project still needs a grep. A test should inflate layout_punch_item through the mapper and check that the result is a LayoutPunchItemBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.